Screens across the app are written against two base-class vocabularies. Some use initView, initListener and getPageTitle, the score screens extend BaseActivityEx with getToolbarTitle and getLayoutResId, and fragments use checkArguments. Every activity and fragment should follow one consistent set of lifecycle hook names.

ReadDetailActivity extends BaseActivity and overrides initView to look up its WebView and comment TextView, initListener to attach the comment click handler, and getPageTitle, which returns null. The shared base now defines its hooks as initViews, initListeners and getTitleText. An @Override annotation on a name that no longer exists stops compiling, so this class has to be renamed along with every other subclass. The method bodies stay as they are, and getTitleText still returns null. I am renaming the subclasses rather than keeping deprecated forwarding methods in the base, because a second set of names would bring back the drift this work is meant to remove.

The same sweep covers ReportActivity, ReadActivity, PostPublishActivity and MainFragment, where checkArguments becomes parseArguments. The score activities move from BaseActivityEx to BaseActivity, with setupToolbar becoming initTitleBar and getLayoutResId becoming getLayoutId. Any remaining callers of the old names still need checking. A test should confirm that ReadDetailActivity still wires its views and the comment listener after the rename.